The booklet screen lambdas call the publish flow's screens by names and parameter types that PublishScreenKt does not provide. It only exposes ListScreen, DetailScreen and PublishScreen, with their own view model and callback types, so those calls have nothing to land on. I want those calls to reach the existing screens, so the booklet navigation shows the list, draft and publish screens unchanged.

PublishScreenKt already holds the real screens ListScreen, DetailScreen and the multi-argument PublishScreen. They take concrete view models (ListViewModel, DetailViewModel, PublishViewModel) and the l9.a_2 and l9.c_2 callback types. It also has short aliases like a(...) that the navigation graph uses. The booklet lambdas call different names: PublishScreen with only an item id, DraftScreen and emptyStateContent. They pass the booklet5 view models LoginViewModel, NoteViewModel and OrderHost, with app.functions.Producer and Transform callbacks. Depending on the call, the padding comes as app.core.PaddingValues or as E0_2. No overload matches, so those call sites cannot resolve.

I'll add thin static forwarders under exactly those names and signatures. Each one casts its view model and callbacks to the types the real screen expects and passes composer and changed through untouched. That keeps one implementation per screen. The other choice would be retyping the screens or every lambda, and that would ripple into the navigation graph's aliases. Other files get the same treatment, such as ItineraryScreensKt.ListScreen, the new HomeScreenKt and TripScreensKt.ToggleScreen, so the approach stays consistent. The casts only hold if the objects the lambdas pass really are instances of the target types. That needs checking at each call site. A test should render each forwarder and confirm it draws the same content as the screen it targets, and that passing the wrong view model fails loudly.